Tapping the right-hand icon in a tab's title bar in HostActivity can crash the app. This happens when the page at that tab's index is not an achievement list, or when the index falls outside the pager's pages. The tap should filter an achievement page and do nothing otherwise.

The click listener on ivRight reads tabViewTagBean.getTabIndex() and fetches fragmentList at that index. It casts the result straight to AchievementFragment and calls filter() if it is non-null. The null check does not protect anything. If the page there is some other Fragment subclass, the cast throws ClassCastException. If the index is at or past fragmentList.size(), the get throws before the check is reached. The old comment even admits this: it "assumes" the page is an AchievementFragment.

I'll fetch the page only when the index is below the list size, then use an instanceof check before casting. instanceof also rejects null, so the separate null check goes away. A negative index is probably not produced, but I haven't guarded for it, and that still needs a look. Fragment must be imported if it isn't already. A test should cover three cases: an achievement tab calls filter(), a non-achievement tab does nothing, and an out-of-range index does nothing, with no exception in any of them.